On the card registration screen, after a card starting with "3" (one hour) or "2" (thirty minutes) is registered, the next card number starting with another digit clears both duration checkboxes but still saves with the previous duration. The screen should instead ask for a duration, with the "Seleccione el tiempo a registrar" message, and send nothing, so cards are not stored with a duration nobody chose.

The text watcher on editNumTarjeta1 looks at the first digit of the trimmed number. A "3" checks ch1 and a "2" checks ch2. An empty field or another digit unchecks both boxes. The value actually sent is the tiempo field, though, and by its own doc comment only the ch1/ch2 listeners set it, to "01:00:00" or "00:30:00". Unchecking both boxes probably does not empty it, so a value left from the last card survives. The register check then sees a non-empty tiempo and never asks for a duration. I'll reset tiempo to "" in both branches of the watcher that clear the checkboxes. I could instead make the checkbox listeners clear tiempo on uncheck, but those listeners also swap between ch1 and ch2, and that still needs a look before I change them. The watcher is the one place that knows it has just emptied the choice. I'll also update the field's comment to say the watcher clears it.

A test should register "30011111", then fill "12345678" without choosing a time and press register. It should then get the "Seleccione el tiempo a registrar" toast, and no card "12345678" should reach the server.